The factory that builds HealthConnectTestSectionViewModel is declared against a Factory and a Provider2 type from a package named provision. It is unclear where those types come from, and they do not match the rest of the app. Neighbouring factories each use yet another package: providers, inject, or zt with types named d_2 and g_2. The factory should implement Dagger's own Factory and accept Dagger's own Provider for all seven dependencies, like every other generated factory. That lets the component wire it without adapters and makes the code readable and consistent.

Today HealthConnectTestSectionViewModel_Factory implements Factory<HealthConnectTestSectionViewModel>, with both Factory and Provider2 imported from provision. It holds seven Provider2 fields: StepRepo, ImportHealthConnectStepsUseCase, DeviceStore, EnabledFeatureProvider, ClearDawnStepRecordsUseCase, ViewModelScope, and a DestinationArgsProvider parameterised on HealthConnectTestSectionFragment.Args. The constructor is private and only assigns the fields. The static create takes the same seven Provider2 arguments in the same order and passes them to the constructor.

The problem is that the types are foreign and inconsistent. It is unclear what provision.Provider2 is or why it carries that suffix. Nearby factories are no better. OrderViewModel_Factory imports from providers. PerformaAutoSendInstructionsCardProvider_Factory imports from inject. SearchViewModel_Factory uses zt.d_2 and zt.g_2. All of them play the same roles: a factory contract and a lazy supplier. The canonical types for those roles are dagger.internal.Factory and dagger.internal.Provider. Whatever generated component calls create probably hands over Dagger providers, so the declared parameter types should say exactly that.

I will change the imports and every Provider2 occurrence to dagger.internal.Provider. That covers the fields, the private constructor and create. The class keeps implementing Factory with the same HealthConnectTestSectionViewModel type argument.

I considered an alternative: keep Provider2 and add a bridge that wraps Dagger providers. That would leave a second abstraction nobody can explain, and it would add an allocation per dependency. Making Provider2 a type alias of Dagger's Provider is not possible in Java anyway. A straight type swap is the smallest change that removes the ambiguity. It also matches what is happening to the sibling factories.

A few details need care. The nested generic DestinationArgsProvider<HealthConnectTestSectionFragment.Args> has to carry over intact in the field, the constructor and create. Parameter order must stay the same across the constructor, create and the unseen get() and newInstance. Reordering would silently swap dependencies that happen to share a type shape.

The bodies of get() and any newInstance helper probably just call get() on each field. Dagger's Provider exposes get(), so they should compile unchanged, but I still need to check them. Any caller of create, probably the component or a test, must now pass dagger.internal.Provider instances. That call site needs a look, as does any remaining reference to provision elsewhere in the module. The constructor still stores the providers without checking them. This change does not alter how a missing provider surfaces.

For tests, compilation of the module is the first gate. Beyond that, I want a test that builds the factory through create from seven simple Dagger Provider instances returning fakes. It should check that get() yields a HealthConnectTestSectionViewModel wired to those fakes. It should also check that creating the factory invokes none of the providers. The other factories' doc comments describe that laziness, and probably the same holds here.